On the collage screen, typing a text and choosing a font does not carry through properly. The chosen font should show in the text editor's input field and stay recorded on the sticker, so the text is drawn in that font on the collage and in the saved image.

When a font item is tapped, the click listener looks up the typeface for the tapped entry of the editor's font names. If that typeface is not null, it applies it to the preview text and to the panel's inputText. It then stores the name on the sticker as fontName, reloads the typeface and sets it on the sticker's paint. The text editor fragment calls its typed field previewInput, though, and the sticker model is moving to fontPath. The listener is pointing at names that no longer match, so it has to follow those names. I am keeping the logic itself as it is.

The null guards stay. FontUtils returns null for a file missing under assets/fonts, and in that case neither the views nor the paint should be touched. Whether other readers of fontName elsewhere also need moving still needs a look. Tests should pin down a few things. Picking the second font stores "Poppins.ttf" as the sticker's fontPath. Editing an existing text replaces it rather than adding a second one. Cancel leaves the collage unchanged. A saved image with text differs from one without it.